The local names in TuyaElectricItem's getItemView and formatYear, `istrue` and `s`, say nothing about what they hold. That makes the header-versus-month branching and the year formatting harder to follow and review. Rename them to clearly descriptive names without changing any behavior.

In getItemView, the boolean `istrue` records whether the data point's value equals "0000". That check picks between the year-header layout with its HeaderViewHolder and the month-row layout. The name hides that meaning, so a reader has to work it out from the comments. I'll call it `isYearHeader`, which says what the flag means, not just that it's a boolean. In formatYear, `s` holds the localized tuya_year string that contains the "#year" placeholder, so `template` fits. Both are method-local, so nothing outside these methods needs to change.

This is purely a rename. The equals("0000") check, which still runs before any null check, stays exactly as it is, and so do the layout inflation and the replace call. No new test is really needed. If header/month row rendering or formatYear output is already covered, those tests should simply keep passing as before.